When the door opens on a dirty microwave, the clean prompt plays but the user has no button to finish cleaning. The button should appear while cleaning is due and disappear once the interior is clean. Also, when cooking finishes by timer, the food's stage shown and reported can be wrong.

On the door-open path, a dirty microwave starts m_cleanPromptAnimation and waits, but nothing makes the end-cleaning button in m_outlets.buttons visible. The user is stuck on the prompt. So the button has to become visible right beside that animation start. When the wipe completes and interiorDirtyImageView goes to GONE, the button should be set to GONE in the same place, so it never outlives the dirt. I am keeping both toggles on these two existing transitions rather than adding a separate visibility refresh.

When the timer ends, m_timerDone is set and cooking stops, but the microwave's current cooking time is never taken from the video. The holding image and analyticsEventFinishCooking probably read a stale or zero time, which gives the wrong stage. I will call setCookingCurrentTime with videoView.getCurrentPosition() before the analytics call. A screen test should pin down three things: the button shows on a dirty door open, it hides after cleaning, and the holding image matches the stage at the position the clip has played to.